In the stylus controller, the field that holds the SonarPen driver is named sonarPenController, but its type is SonarPenDriver. Every use calls driver methods on it: startDriver, stopDriver, onKeyEvent, onPause and onStop. The class itself is a controller, so the name makes readers think the field is a second controller, or a wrapper around the controller, when it is just the shared driver. I want the field's name to match what it holds, so the code is easier to read and review. No behaviour should change.

The controller keeps a private SonarPenDriver field called sonarPenController. It is created lazily the first time SonarPen is selected, is not set back to null in the code I'm changing, and is reused afterwards. startSonarPen calls startDriver on it. stopSonarPen and pauseSonarPen call stopDriver, and resumeSonarPen calls startDriver, but only while SonarPen is the selected type. The key handlers ask it whether it claims a key event. Each new connection also wraps this same instance in a new SonarPen object. In all of these places the field is used as a driver, never as a controller.

Nothing is broken here. The only problem is the name. The enclosing class is itself a stylus controller, so a field called "controller" suggests a second controller object. That hides the fact that one SonarPenDriver is shared by every SonarPen connection. Naming the field after its type, sonarPenDriver, lines it up with the comments that already say "the one shared driver" and "the driver object".

I'll rename the field in place and change every reference: the declaration, the lazy creation, the start and stop paths, the pause and resume methods, the connection code that builds a SonarPen around it, and both key handlers. I considered renaming the SonarPenDriver type to match the field instead, but that would spread into other files for no gain, since the type name is already the accurate one. Adding a getter or other indirection would not help with naming either. The field is private, so no code outside this class can refer to it, and the rename stays inside the file. It is still worth a quick search for reflection or string uses of the old name, though I don't expect any.

Every null check and every condition has to come through unchanged. That covers the null guard in stopSonarPen, the selectedType checks in pause and resume, the early return true from onKeyDown when the driver claims a key, and the onKeyUp path that calls onStop and then reports button 0 to the listener. Only the identifier changes. The lazy creation also keeps its current condition, so the driver is still built only once.

Existing tests don't need new assertions. What matters is that the SonarPen lifecycle still works: start after stop reuses the same driver instance, pause and resume do nothing when another stylus type is selected, and a claimed key-down returns true. If there is a test that reaches this field by name, it needs the new name. Otherwise a clean compile plus the current behaviour tests is enough.